The component factory still takes and stores the old DesignContext. The surrounding designer code now passes FormContext2 to constructors, property contexts, actions and helpers. The factory should accept and hold the same context type so callers can hand it the context they already have, without adapting or converting it.

Right now AbstractComponentFactory keeps a protected final DesignContext field. Its constructor takes a DesignContext and uses it to build the DesignInstantiator from getFormModel() and getDesignClassLoader(). The static getResourceString helper also takes a DesignContext and reads getResources().getString(key). Across the designer, signatures are moving to FormContext2: PropertyEditorContext.getParentNode, ObjectCreator.create, the action constructors, and LayoutManagerHelper. So the factory is left behind on the old type. I could add an adapter or an overloaded constructor, but that keeps two context types alive. Switching the field, the constructor and getResourceString to FormContext2 is simpler and consistent with the rest.

The factory only calls getFormModel, getDesignClassLoader and getResources here. I still need to check that FormContext2 offers these with the same meaning. Subclasses that read the protected context field, or that call super with a DesignContext, have to be updated too, and so do callers of getResourceString. A test should build a concrete factory from a FormContext2 and confirm that resource lookup and bean instantiation still work.